Pad three in the drum pad screen cannot be stopped. Tapping it while its loop plays does not stop the sound: it blinks and starts the same asset again. Every other pad stops on a second tap, and pad three should too. Separately, the screen builds a new audio player on each pad start and never frees the old one, so long sessions slowly exhaust the device's audio players. Finally, stopping the pad recorder right after starting it can crash the app. It should show the recording-failed message instead.

Every start path for a loop in this fragment follows the same pattern. If the current player is playing, it is stopped and reset. Then the field, whether `loopPlayer1`, `loopPlayer2`, `loopPlayer12`, `mediaPlayer` or `mediaPlayerA`, is overwritten with `new MediaPlayer()`. A reset player still holds its native resources until `release()` is called. The old instance is simply dropped, and so is an idle one that was never stopped because it was not playing. Each tap therefore leaks a native player. After enough taps, creating or preparing a new player can start to fail. One of the comments in these places even says the old instance is "never released."

The fix I want is to call `release()` on the old instance right before the field is reassigned, on every one of these paths. Putting it after the "if playing, stop and reset" block covers both the playing and the idle case, and `release()` is valid in any state. I considered reusing one player per slot via reset and `setDataSource`, since the reset already leaves it in the idle state. But the code is built around fresh instances everywhere, and switching to reuse would change far more of it. Releasing before replacing is the smallest consistent change. I also need to confirm that none of these fields can be null at these points. If one can be, it needs a null check before the call. The comments that describe the old "stopped and reset only" behaviour have to be reworded so they stay true.

Pad three is a real behaviour bug. In `togglePadThree`, when `mediaPlayerA` is playing, the else branch re-posts `loopTaskThree`. After a start, that field holds the start task, so a second tap reloads and replays the asset instead of stopping it. The Javadoc even admits the stop case differs. I'll assign a new runnable for the stop case, probably matching what `togglePadOne` does when it stops. It bumps `blinkCount3` and toggles the pad background every 300 ms. Once the count reaches 5, it resets the count, sets the final background, calls `hideGroupFive()`, stops and resets `mediaPlayerA` inside a try that swallows errors, and re-enables the pad. The pad stays disabled while it blinks, so double taps can't stack tasks. The runnable bails out if the fragment is detached or has no activity. I won't release the player here, because the next start releases it before creating a new one. The Javadoc then becomes "same start, restart and stop flow as togglePadOne."

The recorder stop in the pad-recording handler catches only `IllegalStateException`. `MediaRecorder.stop()` throws a plain `RuntimeException` when no valid audio was captured, for example on a very quick start and stop. That exception escapes and crashes the app. `IllegalStateException` is a subclass of `RuntimeException`, so widening the catch keeps the existing handling and also covers this case. The error is logged and the failure toast shown, and the finally block still runs.

One edge case matters: a stop task on pad three that finishes after the pad was restarted elsewhere. The stop acts on whatever `mediaPlayerA` refers to at that moment. That reflects how the shared field is used today, and the other pads behave the same way.

The existing test already taps a pad twice and checks that `loopPlayer1` is no longer playing. I'll extend it to cover the last pad of the row, `pad(1, 19)`, which probably routes to the pad-three handler. Two taps there must leave `mediaPlayerA` not playing. That pins down the stop behaviour that was broken. The release change is harder to assert directly. What the tests can check is that repeated starts still play and that stopping still works afterwards.